On the commission list screen, pulling up to load more fetches the same first batch every time, because the request never says which page it wants. Loading more should fetch the next page, so users can scroll past the first results instead of seeing repeats.

CommissionActivity keeps page, psize and totalSize like the purchase list does, but loadingData passes only the type to getRetailCourseList. RetailDateDetailParams carries nothing but type. So the counters only feed the stop check, and every load-more asks the server for the same data. The simplest fix follows the pattern the counters already suggest. I add page and size parameters to getRetailCourseList, give RetailDateDetailParams page and psize fields, and pass the activity's current page and psize through.

Once the page number really goes to the server, a failed load-more matters. The page counter has probably already been incremented before the request, so it would skip a page on retry. In onFailed I step page back when it is not a clearing refresh and page is greater than 1. I need to check that the increment actually happens before loadingData on pull-up. A test should confirm three things: successive pull-ups request pages 1, 2, 3; a failed pull-up retries the same page; and a refresh still starts from page 1.